With the OpenAL backend, music that is shorter than one stream buffer, or a music file that does not exist, should end. It should not leave the music reported as still playing. Scripts that wait for music to finish depend on `Audio.isMusicPlaying()` eventually returning false, so they could wait forever.

The OpenAL streaming path probably assumes that a track fills at least one stream buffer before it reports an end. A 0.1 s stereo 16-bit clip at 44100 Hz is 4410 frames, well under one buffer. Such a clip, or a name that fails to open, likely never reaches the state that clears the playing flag. `isMusicPlaying()` then stays true. I still need to look at how the streamer handles a partial first fill and a failed open. The likely fix is to treat both as an immediate end of stream, rather than special-casing them in `playMusic`.

The test I want covers both cases in one OpenAL session: `Audio.init(true, 44100, 4, SPS, 1, ...)` with the temp folder. It writes a short silent WAV, plays it with `LOOP_NONE`, and steps until music stops within 3000. Then it plays "missing.wav" and expects the same. Running the missing file second also checks that a finished short track leaves the player able to handle the next request.